The auth action and password event names on the password verification screen don't say what they do. StartAction opens OTP, ResetAction means logged in, RefreshAction pops back, and BackEvent is really "forgot password". Rename them to match their behaviour so the flow is readable.

Right now the collector in ObserveUiStateEffectsCollector handles StartAction by navigating to the OTP fragment. It handles ResetAction by running the post-login biometric handling through fragment.requireContext(), and RefreshAction by popping the back stack. On the view model side, onForgotPassword sends PasswordEvent.BackEvent, which launches requestOtp. CancelEvent emits RefreshAction and SubmitEvent emits ResetAction. None of these names match the behaviour, so reading the flow means tracing every emission.

I'm choosing a pure rename over restructuring the actions, so behaviour stays identical. StartAction becomes OpenOtpAction, ResetAction becomes LoggedInAction, RefreshAction becomes BackAction, and BackEvent becomes ForgotPasswordEvent. Several places have to change together: the sealed AuthAction and PasswordEvent classes, the when branches in handleEvent, the emission in requestOtp along with its comment, the screen's onForgotPassword callback, and this collector. The collector comment still says "a refresh does nothing" and probably deserves rewording. A test should check that each event still maps to the same navigation outcome as before.